The my-collection screen misbehaves around paging and deletion. Scrolling to a second page that comes back empty hides the rows already shown and puts up the empty view. Deleting every collected item leaves pull-to-refresh and load-more switched off. A fresh round of edit mode can carry over the selection count from the last round. A second delete can act on rows from an earlier one. Rows already shown should stay shown, and emptying the list should leave the screen fully usable. Selections and deletions should start clean each time.

When a page comes back empty, the screen only shows the empty view if pageNumber is 1 and the response is empty. An empty later page, though, steps pageNumber back, so an empty page 2 leaves pageNumber at 1 and meets that condition. The screen then hides ryCollection even though collectionList still holds page 1's rows. The fix is to also require collectionList to be empty. Resetting pageNumber differently is the other option, but it would disturb the step-back that load-more relies on.

After a deletion leaves no rows, the code only resets the header to 编辑 and editMode to 0. Entering edit mode switched refresh and load-more off, and only the 取消 branch of onViewClicked turns them back on, clears allSelected and resets the delete icon. So rather than copy that list, I call onViewClicked(tvHeadfinish). Then emptying the list ends edit mode exactly as a tap on 取消 does. This relies on editMode still being in its editing state at that point, which it probably is, since deletion only happens in edit mode. That is worth confirming. The cancel branch also needs to set selectedCount back to 0, or the next edit round starts with a stale count.

In the delete handler, selectedNewsIds is cleared before the selection is collected, but deletedList is not. Rows from an earlier deletion would pile up and be removed again in onCollectionRemoved. It gets cleared alongside. Tests should cover three things: an empty page 2 keeps page 1's rows visible; deleting every row re-enables refresh and load-more with the header on 编辑; and two successive deletions each remove only their own rows.